The time-picker code in the chat sticker screen, and in the other screens that use the same picker, calls methods with cryptic one-letter names: w(), D(), f(), j() and k(). From a call site nobody can tell whether a call shows the picker, delivers the chosen time, closes it, or fetches its dialog. I want every caller to use the picker's readable, self-describing method names, with no change in behaviour, so that the picker flows can be read, reviewed and maintained safely.

Today, tapping a time sticker builds a fresh TimePickerView, seeded with the current time, and calls w() on it. The custom layout's submit button calls D() and then f(), and the cancel button calls only f(). After build(), j() returns the Dialog, and if it is non-null, k() gets the same bottom-gravity, full-width layout params before the window gets the Animation_Bottom_Rising style. From the flow, w() shows the picker, D() pushes the selection to the OnTimeSelectListener, f() dismisses it, j() returns the dialog, and k() returns its container layout. The names themselves say none of this, which is the whole problem.

I'm switching these calls to the picker's descriptive API: show, returnData, dismiss, getDialog and getDialogContainerLayout. I'm not adding a local wrapper or helper in this activity, because the picker type is shared with other screens. Fixing the names at the picker's own level helps every caller at once. The mapping has to be exact, and the order must stay as it is: returnData before dismiss on submit, and only dismiss on cancel, so that cancelling never delivers a time. The null check on the dialog and on its window stays in place.

The other callers must change in the same pass, or the build breaks. C50UserInfoActivity, CustomDailyA4PrintSelectTimePopup and Daily6Presenter make the same calls, and the last two also declare the field as type b, which becomes BasePickerView. Their builder calls such as .f(...) and .a() probably still need a separate look. To verify, I'd build the project and check on each screen that the picker opens, that submit delivers the chosen time and closes, and that cancel closes without delivering. Daily6Presenter is the exception: there cancel delivers and closes, and submit reopens the print popup and closes. I'd also check that the dialog still sits full-width at the bottom with the rising animation.